Across the codebase, short single-purpose functions name their parameters inconsistently. Some use a full word, such as settings, order, phrases, query or key. Others in the same style already use a short name. The wanted outcome is one uniform short-parameter convention in these small helpers, so they read alike. Behaviour, output and public call shapes must stay exactly as they are.

In the alarm settings codec, encode takes an OrderAlarmSettings named settings and maps each field to its string form. The sound, duration, voice and level fields are written by key. The numeric and boolean fields go through toString. Sources are filtered in AlarmSource declaration order and joined with commas. The word settings is repeated on every line of a one-expression body, and that noise is the whole reason for touching it. I'm renaming the parameter to s and changing nothing else. The same rename goes into the other small helpers: the announcement builders get p, the receipt helpers get o, and the numpad handlers get k.

A rename only breaks callers that pass the argument by name. Kotlin allows named arguments, so I still need to search for calls like encode(settings = ...) or onKey(key = ...) and update any I find. The bodies keep the same logic, so no output should change. Existing round-trip tests for encode and decode should still pass untouched. The one thing worth pinning down is that an empty source set still encodes to "" and that the map keys stay the same.